The settings screen, and the related group-mode listener and per-app detail screen, are full of redundant casts on view lookups. The code casts to Button, LinearLayout, TextView or RadioButton only to call setVisibility, setOnClickListener or getId, which every view already has. This adds noise and makes each call depend on the exact widget type in the layout, so changing a widget's type could break the screen for no reason. The lookups that need no specific type should read plainly. Unused imports should go, and the screens should behave exactly as they do today.

Today the settings activity looks up many views and wraps each result in a cast before using it. The icon-set control is cast to Button to attach a SettingsActionClickListener. Several layout containers, such as llayout__icon_set, lLayout__custtpl_color, lLayout__color_circl and llayout__ticker, are cast to LinearLayout just to be hidden. The CyanogenMod-only numbers label is cast to TextView for the same reason. In both radio groups, each RadioButton is cast only so that its getId() can be passed to rg.check. All of those calls are defined on View, which is what findViewById already returns, so the casts do nothing useful.

The casts do carry a cost. Each one ties the code to the concrete class in the layout. The icon-set control has a checkbox-style id but is cast to Button. That works only because CheckBox extends Button, and it would fail at runtime with a ClassCastException if someone changed the widget to a type that is not a Button. The casts also make the switch statements for settings__groupys and settings__numbers hard to scan, since every branch is mostly parentheses. Dropping the cast where only View methods are used removes that coupling and leaves behaviour unchanged.

I am not changing these lookups to typed fields or a helper method. The code calls findViewById directly in each place, and the smallest faithful fix is to remove the cast at each site. Lookups whose result is assigned to a typed local stay as they are, because those locals need the specific API: the RadioGroup for setOnCheckedChangeListener, CheckBox for setChecked, EditText for text watchers. The lines that hide numbers_3 and numbers_5 still use RadioButton casts. So RadioButton is still referenced in this file and its import stays. The Button import has no remaining use once the icon-set cast goes, so I remove it. LinearLayout and TextView stay imported because the file probably still uses them elsewhere. I still need to check that before touching those imports.

Behaviour should match exactly. The same methods run on the same objects, so method resolution is unchanged. If a lookup ever returns null, it fails with a NullPointerException just as before. The radio-group switches keep their mappings. Groupys values 1, 2 and 3 pick enabled, everybut and nonexcpt, and anything else picks disabled and disables the checkbox. Numbers values 1 through 6 pick their buttons, and anything else picks numbers_0. The SDK checks, below 21 for the two color rows and 23 or above for the ticker row, are untouched.

The same cleanup belongs in the neighbours. GroupModeListener compares getCheckedRadioButtonId against each button's id through RadioButton casts, so those casts and its RadioButton import can go. The per-app detail activity does the same for the priority group, and it can lose its RadioButton import too. It also casts a pendingList element to AppEntry before reading packageName. That cast can go if pendingList is declared with an element type, which I should confirm.

A test should open the settings screen on devices on both sides of each SDK threshold. It should check that the correct rows are hidden, that the CyanogenMod label is hidden on non-CM devices, and that numbers_4 is always gone. It should also check that each stored settings__groupys and settings__numbers value, including an out-of-range one, selects the expected radio button. The icon-set control should still open its action when more than one icon set exists. Finally, the build should compile with no unused-import warnings.